SCA push notifications break when the app targets Android 12 (API 31) or newer. Android then requires every PendingIntent to declare whether it is mutable. Without that, building the notification's tap and action intents throws, and the user sees no notification or action. The notification, its tap into MainActivity, and its action broadcast should work on current Android versions.

In ScaPushHandler, buildMainActivityIntent creates a PendingIntent.getActivity with request code 0. The builder for the ZaldedorPushActionReceiver intent creates a PendingIntent.getBroadcast with request code 1. Both pass only FLAG_UPDATE_CURRENT. On API 31+ the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Both intents carry fixed extras, advz.notificationType on both and advz.clearScaElements on the broadcast, and nothing later needs to fill in or change them. So immutable fits better than mutable. I keep FLAG_UPDATE_CURRENT so the extras are still refreshed each time the handler rebuilds an intent with the same request code.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, I need a version check; that still needs a look. Other PendingIntent call sites elsewhere in the project probably need the same flag. A test should check that both PendingIntents are created without throwing on an API 31+ runtime. It should also check that tapping or triggering them still delivers the expected extras.